The last step of making an offer, the send screen, cannot actually send anything. It opens the contract PDF, but its "send directly" and "send by email" buttons do nothing. It also never learns which buyer, progress record, listing and offer it belongs to, so loading and updating the stored offer targets the wrong record. The ids are dropped partway through the offer flow. An agent should be able to mail the generated contract PDF or send the offer through TurnKey from this screen. The stored offer should then be marked as sent, with its time and values.

SendOfferFragment reads only the "makeoffer" model from its arguments. The fields buyerId, listingId and offerId are never set from the arguments, so each keeps its default of zero. In onCreateView it calls getClientBuyerListingOffer(buyerId, listingId, offerId). In the update callback it calls updateClientBuyerOffer(buyerId, listingId, offerId, propertyOffer). The middle argument is the listing id, but the stored offer belongs to a buyer's progress record. The test fetches the saved offer by buyerInfoId, buyerProgressId and offerId, so even with real ids in place the listing id would hit the wrong record.

The ids also never reach this screen. MakeOfferFinancingFragment puts offerId and listingId in the bundle it hands on. After that, ContractScheduleNextClickListener, NextToOtherInfoListener, SubmitOfferClickListener and ReviewOfferFragment each build a fresh Bundle holding only "makeoffer", which throws the ids away. I will have financing also put buyerInfoId and buyerProgressId. Each later step will seed its bundle from the current fragment's arguments before it puts "makeoffer". I could pass the ids through SendOfferFragment.newInstance instead, but ReviewOfferFragment already overwrites the bundle that newInstance builds. Copying the arguments forward is the smaller, uniform fix. Each step keeps whatever the previous one carried, and "makeoffer" still gets replaced with the latest model.

In SendOfferFragment I will read buyerInfoId, buyerProgressId, listingId and offerId in the same try block as "makeoffer". A new buyerProgressId field will replace listingId in both the get and update calls. The lookups must run after those reads. onCreateView will then also ask getListingOfferOnTK(listingId) with hideSendButtonCallback, and getListing(listingId) with listingCallback. I still need to check that those callbacks exist and do what their names suggest: hide the direct-send button when the listing cannot take a TurnKey offer, and fill in the listing. If the arguments are missing entirely, the exception keeps the ids at zero, as it does today.

For sending, the direct button will call makeOfferOnTurnKey(offerId, propertyOffer) with offerSentCallback. That callback probably leads into the existing path that shows the toast, stamps setMade with the current time, and writes the offer back. The email button will call a new sendEmail method. It builds an ACTION_SEND intent of type application/pdf, with a subject from the property address. It attaches the static pdfPath through FileProvider under the authority "com.veltelix.turnkeyagent.provider" and grants read permission. It then starts the mail app for a result with requestCode. I need to confirm that the provider is declared with that authority and that its paths cover the external storage root, where ContractPdf.pdf is written. Otherwise getUriForFile will throw.

The class comment should say that the screen now sends the offer or mails the PDF. The comments in ReviewOfferFragment and the listeners should say the ids travel with the model.

The end-to-end test should drive the flow to SendOfferFragment and let it settle, then click the email button. It should check that the started intent has request code 13, the action is ACTION_SEND, and the stream Uri has the provider authority and a path ending in /ContractPdf.pdf. It should check that the direct-send button is shown for the agent's own listing. After clicking it and settling, it should expect the "Contract Sent!" toast. It should then fetch the offer by buyerInfoId, buyerProgressId and offerId and expect status 1, a made time no earlier than the test's start, and the buyer email, bed count and offer amount kept intact.